The selectable item adapter has fallen out of step with the shared selectable list adapter base and the standard RecyclerView API. Its bind override no longer matches the hook the base declares, and it relies on unclear one-letter calls (k, o, d). The adapter should build and read clearly against the current base while keeping its behaviour: clicks select rows, the checked row shows, and selection changes redraw correctly.

Today SelectableItemAdapter overrides bindItem, but the base now declares bindViewHolder as its abstract bind hook and calls it from both onBindViewHolder overloads. The override therefore matches nothing, and the adapter either fails to build or never gets bound. It also calls k() on the holder for its position, o() to refresh a row and d() for the count. I read these as the adapter position, notifyItemChanged and getItemCount. The ChatUsersPanel and ServerListAdapter adapters are moving to the same names. The simplest fix is to use those real names: rename the override to bindViewHolder and swap in getAdapterPosition, notifyItemChanged and getItemCount. I'm not adding wrappers named k, o or d, which would only keep the unclear names alive.

Behaviour should stay the same. onItemClick still selects whatever the holder's current adapter position points at, not the item captured at bind time. setSelectedItem still refreshes the old row, scans with areContentsTheSame, and refreshes the new one, leaving the previous position if nothing matches. getAdapterPosition can probably return -1 for a detached holder, and getItem returns null outside the list's range. Whether areContentsTheSame and setSelectedItem cope with a null item still needs a look. Tests should cover the following. A click marks the clicked row checked. Binding checks only the stored position. Selecting a new item rebinds both the old and new rows. A non-matching item leaves the selection unchanged. Other subclasses of the base probably need the same renames.